The audio listener callbacks don't match the events the sink actually reports. When a sink signals a position discontinuity, a format, a decoder initialization or a mute change, listeners receive "position advancing", "track initialized", "track released" or "skip silence changed". Stale comments on the sink interface mask the mismatch, so implementers get misleading callbacks. Listener names should mirror the sink's events, and the existing ordered delivery on the handler should be kept. The event task classes also use pattern-matching `instanceof`, which needs a newer Java language level than the build should require.

Right now `EventTask.run` sends audio kinds 0, 2, 5 and everything else to `onPositionAdvancing`, `onAudioTrackInitialized`, `onAudioTrackReleased` and `onAudioSinkError`. The sink side calls these events `onPositionDiscontinuity`, `notifyFormat` and `notifyDecoderInitialized`. Only the trailing comments in `SinkListener` tie the two vocabularies together, and those comments are themselves muddled. The behaviour is correct in which value gets delivered, but the names describe the wrong thing. The fix is to rename the `AudioEventListener` defaults to `onPositionDiscontinuity`, `onMutedChanged`, `onFormat` and `onDecoderInitialized`, point the kind switch at them, and fix the comment above the constructor. Once the names line up, the misleading comments on `SinkListener` can go.

While I'm in these runnables I'm dropping the `instanceof X l` binding form and the arrow `switch`. Both need a newer source level. Explicit casts and a classic `switch` with `break`s compile everywhere and behave the same. Kind 6 and any other unknown kind still fall to `default` and reach `onAudioSinkError`, so that path doesn't change. The media-source branch keeps its checks: kind 21 only reaches `SourceEventListener`, kind 22 only reaches `DrmEventListener`. The same rewrite goes into `IntEventTask` and the load, DRM-keys and load-data tasks. Any other listener implementations or call sites that use the old method names probably need updating too, and I still need to check those.

The test in `TaggedDelegateBTest.audioSinkEvents` should override the renamed methods. It should assert that nothing is logged before the main looper idles. After that it should check the full ordered log: discontinuity 5, underrun, muted true, error, format, decoder, session 42. This confirms that each sink call lands on the matching, correctly named callback, in order.